Several fragments and adapters import `ReadingSource` under the alias `SectionType`. Readers then see two names for one type, and searching for `ReadingSource` misses its uses. The wanted outcome is that every one of these places refers to the type by its real name, `ReadingSource`, and behaviour stays exactly as it is.

Right now `SectionFlowFragment` imports `app.talverex.ReadingSource as SectionType`. It declares `sectionType: SectionType = SectionType.Category`, and its `getState()` returns `SectionType?`. The alias hides the real type, and "SectionType" sounds like a separate concept. The same alias sits in `PagePreviewFragment`, `DataProviderFragment`, `HomeFeedFragment` and `SearchResultsArticlesAdapter`, so I will drop the alias in all of them together. I want no file left with the old name. Another option is to rename `ReadingSource` itself to `SectionType`, but that would touch the type's own module and every caller. Dropping the alias is the smaller, local fix.

This is a pure rename at the source level. Types, defaults such as `Category`, `Similar` and `TopNews`, the `Search` argument, and override signatures all stay the same. A clean compile is the real check. I should also search for any leftover `SectionType` references, including in other files that may use the alias. In this file the field name `sectionType` stays as it is, because renaming it could affect outside callers.